The network-state helper builds its log tag and logs the security-exception failure through an opaque `z` helper with cryptic calls like `g` and `e().d`. Make it use WorkManager's own `Logger` instead, matching the other constraint tags. The same tags and debug output remain, but the code becomes readable.

Right now `NetworkStateHelper.TAG` comes from `z.g("NetworkStateTracker")`. When `getActiveNetworkState` catches a `SecurityException` while validating the active network, it logs through `z.e().d(TAG, …, exception)`. What these names mean is unclear from the code itself. The sibling tag objects (`ConstraintTag`, the battery and storage tags, `BroadcastReceiverConstraintTag`) and the foreground-runnable `logTag` are moving to `androidx.work.Logger.tagWithPrefix`. This file should follow so that every tracker tag is built the same way. I read `g` as the tag-prefix helper and `e().d` as get-logger-then-debug. So the faithful replacements are `Logger.tagWithPrefix` and `Logger.get().debug`, and the catch block keeps its message and exception argument.

Beyond the logging, the metered/roaming computation and the return type `i` stay untouched, and so does the `M3.i` import. Only the `H3.z` import gets swapped. Any other callers of `z` still need a look before it can go. A test should confirm that `TAG` is the prefixed "NetworkStateTracker" string and that a `SecurityException` from the capabilities lookup is logged at debug level rather than thrown.